Tapping the done mark on the activity player's timeline does nothing. It should store the selected activity as done without playing it, then hide the player controls. Without this, users have to leave the player to tick off an activity.

The timeline-done routine is already written. It reads `isTimelineEnabled` from the selected activity's editable data, changes the done state, then refreshes the player items through `updatePlayerItems(true) { … }`. Nothing starts it yet, and the two members it relies on probably do not exist for the presenter. This file already holds small presenter helpers such as `launchSaveEditableData` and `onProOverlayClicked`, so I put the missing pieces here rather than widening the presenter class. `isTimelineEnabled` is just `!isDone`, since the mark toggles to the other done state. `updatePlayerItems` calls `loadPlayerItems()` only when `reload` is true, and it always runs the callback. `launchTimelineDoneClicked` starts the routine in `presenter.scope`.

The player activity wires the mark's click and only launches when `selectedActivityEditableData` is non-null. The routine also handles the selection changing during the await by comparing the captured id. A test should open the Run in the player, tap the mark, and wait for the done count to reach 1 and for `player_control_container` to become GONE.